The message cache's upkeep currently trims the oldest messages after every stored message and again before each cached read. It would be better to note only what was stored since the last pass and do the trimming once, before the read. The result must still keep the cache at its cap, dropping oldest first.

Right now ListenerTask queues a CacheTask with kind 9 and null id and entry on the cache's executor before reading the newest 25 entries. CacheTask's run loops while sortedEntries exceeds MAX, polling the oldest and removing it from entries and messages. The same trim also runs after each stored message. I want the per-message task (kind 17) to only mark the stored id in positions, skipping it if entries no longer holds that exact entry. The trimming then moves to MessageCache.refresh, with MAX on MessageCache and MessageCache extending ItemPositions. The pass before the read becomes ActionRunnable kind 9, which refreshes every key whose index is not negative. So ListenerTask should post ActionRunnable(cache, 9) instead of CacheTask. That task is still only queued, and the read does not wait for it, same as before.

One edge is positions: refresh has to clear the refreshed id and any evicted ids, or stale marks pile up. A test should store MAX + 2 messages via kind 17, run kind 9, and check that entries has exactly MAX, m1 is gone, m2 is kept, and positions is empty.